In the build script classes, the call-site name setup helpers take and build an array named `strarr`. That name says nothing about what the array holds, which is method names indexed by call-site slot. Rename it across the closure classes and the main script so the code reads clearly and consistently.

In BuildScriptRunClosure2, `$createCallSiteArray_1` fills slot 0 with "compileSdkVersion" through a parameter called `strarr`. `$createCallSiteArray` makes a one-element array under the same name and passes it to `CallSiteArray` along with the class. The name only tells you the type. What the array really holds is the method name for each call-site slot, so I'll call it `names` in both methods.

This is a rename of a local variable and a parameter only. The array length, the slot indices, the "compileSdkVersion" string and the `CallSiteArray` constructor call all stay exactly the same, so nothing changes at runtime. To keep things consistent I'm making the same rename in BuildScript and BuildScriptRunClosure3, where the helpers have the same shape. No new test is needed. The existing build-script behaviour should still resolve `compileSdkVersion` at slot 0, and a compile plus the current tests should confirm that.